The game picker in SingleFragment's click handler for selectedGamesList is hard to follow. Its variable names say the wrong thing. The array of all game names is called checkedItems, while the booleans are myCheckedItems. The listener parameters are p0, p1 and p2. A second copy of the names, zList, is kept only to build the result string. Rename things so the names match what they hold and drop the redundant copy. The dialog must behave exactly as it does now. This is part of a wider naming cleanup across the fragments.

Right now the handler splits the text of allGamesList on newlines into an array it calls checkedItems. It builds a BooleanArray myCheckedItems of the same length and marks each entry true if the selectedGamesList text, split on newlines, contains that name. It passes both to setMultiChoiceItems. The multi-choice listener updates myCheckedItems from p1 and p2. The OK button then joins the names whose flag is true. It reads those names from zList, which is just checkedItems.toList(). The logic works, but a reader sees "checkedItems" used for labels and has to trace zList back to find out what it is.

I'll rename the string array to itemsArray and the boolean array to checkedItems. That matches the parameter roles of setMultiChoiceItems. I'll give the listener parameters the names dialog, which and isChecked, and index itemsArray directly in the OK handler so zList can go. I'm not reaching for a deeper refactor, such as caching the view lookups or building the result with joinToString. The aim is readability with no change in behaviour, and the trailing "\n" after each selected name should stay as it is. The other fragments are getting the same kind of rename (resposeBody becomes responseBody, retrofitInstance2 becomes retrofitInstance), so this fits that sweep.

The edge cases stay as they are. An empty allGamesList still yields one empty-string item. Duplicate names still match by contains. Nothing else in the file should reference the old names, but I'll check the rest of the handler before removing them. A check should confirm that preselection and the OK output are identical before and after.